The filing-info request in the BeiAn screen keeps running after the user leaves the screen. Its callbacks then fire against an activity that is finishing or already gone. The request should be tied to the screen's lifetime so it stops when the activity is torn down.

Right now initData fires getBeiAnInfo with the package name, switches to the main thread, and subscribes with BeiAnSuccessConsumer and BeiAnErrorConsumer, both holding the activity. The Disposable that subscribe returns is thrown away. Nothing can cancel the call, so if the user backs out before the response arrives, a consumer still runs against a dead activity and keeps it referenced until then. BaseActivity has an addTask helper, and the payment-status query in ReceiveCardActivity gets the same fix, so handing the Disposable to addTask is the consistent choice. I could keep a field and dispose it in onDestroy, but that duplicates what the base class is meant to do.

What BaseActivity does with registered tasks still needs a look. I am probably right that it disposes them on destroy, and that needs confirming. A test should finish the activity before the request completes and check that neither consumer is invoked.